After a game round is started from the setup screen, the picker fragment is meant to be popped so that returning lands on the round grid. If that pop fails, for example because the activity is already in the background, the error is only printed and the user comes back to the stale picker. The pop should still happen when the user returns.

Today, after startActivity for the round, a SingleRunnable is scheduled with runDelayed(500). It calls supportFragmentManager.popBackStack() and catches any Exception by printing the stack trace. The delay is long enough that the new round activity has probably already covered this one, and the state may be saved by then. In that case the pop can throw, and nothing retries it. When the user navigates back, onResume only calls updateUI through runAsync, and the picker is still on top.

I'll keep the delayed pop and add a boolean field, mPendingPop, set inside the catch block. At the start of onResume, after super.onResume(), I check the flag, clear it, and call popBackStack() there. At that point the fragment manager is usable again. A try/catch around that second call seems unnecessary because the activity is resumed.

Edge cases: the flag is a plain field, so it does not survive process death or recreation, and the picker would remain in that case. It is cleared before popping, so it fires once. A test should force the delayed pop to throw, then resume the activity, and check that the back stack has dropped the picker. It should also check that a normal, successful pop does not trigger a second pop on resume.